The shop list fragment does not build against the current loading dialog, recycler view and response listener. The dialog needs a context. The recycler view's load-more callback is registered under a different name. The response listener has no clean way to reach the fragment's adapter. The shop list should compile again, load the first page, and refresh as before.

Right now getSimpleList builds the LoaddingDialog with no arguments. onViewCreated-style setup registers the fragment through rvView.setMIListener. ShopListResponseListener reaches the adapter by casting rvView.getAdapter() to ShopRecyclerViewFragment.MyAdapter through a static getRvView helper. All three are probably out of step with the current APIs. The dialog apparently needs a context to show itself, and LRecyclerView exposes its IMRecyclerViewListener hook as setLoadMoreListener.

I'll pass the fragment's context into the dialog, switch to setLoadMoreListener, and make myAdapter package-private. That lets the listener call fragment.myAdapter.setList directly instead of going through the view and casting the adapter. This works because getSimpleList runs only after initDate creates the adapter. The listener will also cast response.getData() to ArrayList<ShopBean> before assigning mList, and that cast probably needs checking against the return type. A test should check that the first response replaces mList and the adapter's list, and that totle_paid is set only when simplePage is 1.